The 80mm ECG print preview view has three problems. When it is created through the three-argument constructor, the paint it draws with may never be set up, so drawing can fail. The aVR lead in the second column is placed at the wrong height, because its vertical offset wrongly depends on another lead's values instead of only aVR's own extent. And every draw opens the logo and QR code assets without ever closing the streams, which leaks resources on repeated redraws. All three should be fixed so the preview builds, lays out and redraws correctly.

The three-argument constructor only calls super and sets nothing else. Draw code uses the paint field, so a view inflated through that path can probably end up with a null paint. The other constructors probably chain here or set paint themselves, but that still needs a look. Creating a fresh Paint in this constructor covers the case. If another constructor also sets it, the worst result is a redundant allocation, which I accept.

The aVR baseline is topSpace plus (leadData[3][0] - leadData[2][1]) scaled by 1/320, 10 grid cells, gridSize and scaleFactors[0]. aVR starts the second column, so its height should come only from its own upward extent, leadData[3][0], measured from topSpace. The leadData[2][1] term pulls in a value from a different lead and shifts aVR up or down depending on that unrelated signal. Dropping it makes aVR sit relative to topSpace like a column-top lead should. aVL is placed relative to aVR's lowest point and aVF follows aVL, so they move down with it. That is intended, but I want to check that the column still fits the available height when leadData[3][0] is large. A test should pin aVRY for known leadData values and confirm it no longer changes when only lead index 2 changes.

In the draw path, the logo ble_pring_logo.png and testQRCode1.png are opened with getAssets().open and passed straight into BitmapFactory.decodeStream, so nothing ever closes them. Wrapping each open in try-with-resources closes the stream whether decoding succeeds or not, and the existing IOException catch still handles failures to open. Decoding still happens on every draw at inSampleSize 1, so caching the bitmaps would be a separate improvement, outside this fix. The only new import is java.io.InputStream.